PolicyBaseActivity shows the privacy-policy consent dialog, and its code is hard to read and keeps producing lint warnings. Local variables use unclear or misleading names, such as a boolean called "isno", a capitalized local, a "2" suffix with no first, and a click-span field called "text" that actually holds a URL. It also has redundant casts on view lookups, a raw Class type, a bare API-level number and a magic highlight color of 0. These should be tidied so the intent is obvious, with the dialog behaving exactly as it does today.

The activity checks for a notch screen in onCreate, reads the stored consent flag, builds the dialog views in initView, fetches policy text and turns it into a SpannableString with colored and clickable ranges. It also launches the splash class by name, falling back to a dex scan through getClassesFromPackage. All of that works. The problem is only how it reads. The notch result lives in "isno", the consent string in "PolicyAccept" (capitalized like a type), and the span builder in "spannableString2" even though no first one exists in that scope. NoLineClickSpan stores its constructor argument in a field named "text", but onClick passes it to Uri.parse and callers hand it urlStr, so the value is a link and not display text. The name mismatch is the kind of thing that invites a later bug. getClassesFromPackage calls its prefix "packageURL", but it is matched with startsWith against class names, so it is a package name.

I'm renaming these to isNotchScreen, policyAccept, spannableString, url and packageName. They stay local or private, except packageName, which is only a parameter name. So renaming them can't change any caller's compiled call. getClassesFromPackage is public final, but parameter names don't affect callers.

The casts on findViewById are there only for older APIs. The generic findViewById infers the target type, so I'm dropping the casts from policyRelativeLayout, the three TextViews and the two Buttons. The field types still decide the result, so behavior is the same as long as the layout really holds a RelativeLayout, TextViews and Buttons at those ids. A wrong type still fails with a ClassCastException at assignment, just as before. I'm turning the raw Class from Class.forName into Class<?>. Intent's constructor accepts Class<?>, so this only silences the raw-type warning.

Two literals get named constants with the same value. Build.VERSION.SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP, which is 21, so the split-APK branch runs on exactly the same devices. setHighlightColor(0) becomes Color.TRANSPARENT, which is also 0, so tapping a link still draws no background. I'm shortening the comment there because the constant now says what "0 is transparent" used to explain. I briefly considered a larger cleanup, such as moving the span-building loop into a helper or using TextUtils.isEmpty for the consent check. I'm leaving both alone. policyAccept.equals("") behaves differently from isEmpty if GetWithContext could ever return null, and that needs a look at PrefsUtils before I change semantics. Keeping this pass behavior-neutral makes it easy to review.

Edge cases to keep in mind: the span offsets still use agreedStringBuffer.indexOf on the same buffer, and only the receiver variable is renamed, so a missing label still gives the same indexOf result as today. The reflection fallback path is untouched apart from the parameter name and the API-level constant. No other files reference these locals, and the project change is confined to this file. A quick search for NoLineClickSpan usages is still worth doing in case a subclass or reflection reads the old field name, though as a private inner class that's unlikely.

For testing, the point is to pin down that nothing changed. On a notch device and a normal one, the dialog should look and lay out as before. On first launch with no stored consent, the policy text should load and the colored labels should open their own URLs in a browser with no highlight box on tap. After agreeing, the next launch should skip the fetch. A lint run should show the cast, raw-type and API-literal warnings gone.